In `createUidView`, the code that builds each remote user's video tile uses cryptic local names, `r` for the resources and `mb` for the bottom margin. Anyone touching the tile layout has to decode these. Give them descriptive names so the sizing code reads plainly. The tile's size, margin and view setup must stay exactly as they are now.

Right now `createUidView` gets a remote view from `rtcVideo.createRemoteView` and wraps it in a `FrameLayout`. It converts 116dp, 65dp and 5dp to pixels using the container's display metrics. It then sets those as the width, height and bottom margin of a `RelativeLayout.LayoutParams` and returns the container. The logic is fine. The trouble is only that `r` and `mb` force the reader to look back to work out what they hold.

I'll rename `r` to `resources` and `mb` to `bottomMargin`. Each `applyDimension` call stays the same apart from the variable it reads from. `width` and `height` are already clear, so they stay as they are. A local named `bottomMargin` sits next to `params.bottomMargin`, but the property access is qualified, so there is no ambiguity. A local `resources` doesn't clash with anything either, since `container.getResources()` is called explicitly. I'm keeping the dp values inline rather than pulling them into constants so the change stays a pure rename. Both names are local to the function, so nothing else needs updating. No behaviour changes, so no new test is needed; at most, a check that the tile's layout params still come out at the same pixel values.